The pull-to-refresh drag in the test suite is written out by hand in several places. The versions differ in start point, timing and wait length, and LocalsTest jumps straight from 600 to 200 in one move. The tests should share one consistent, realistic gesture so that load-more tests behave the same everywhere.

Right now LocalsTest.pullUp scrolls the grid's ScrollView to the bottom. It then sends ACTION_DOWN at y=600, a single ACTION_MOVE to 200 and ACTION_UP, all with the same timestamp, and waits 1000 ms before settling. WalletTest has its own pullUp that starts at 400, staggers the timestamps and waits 2000 ms. QaTest has a private pull that starts at 300, moves in ten steps and waits 2100 ms. These are three copies of one idea with different numbers. The one-jump moves are probably the least like a real drag and the most likely to miss the layout's pull threshold.

I'm moving QaTest's stepped version into AppTestBase as a protected pull(View, float dy). Taking View instead of PullToRefreshLayout lets every caller use it. I'm keeping the scroll-to-bottom in LocalsTest.pullUp, since that part is specific to the grid, and replacing the hand-written events with pull(refresh_view, -400). WalletTest drops its pullUp and calls pull with -200. QaTest loses its private copy and now calls the inherited one. The unused SystemClock and MotionEvent imports go from all three tests. The existing assertions should keep pinning the result, namely the grown item count and the "暂无更多" toast, now under the longer 2100 ms wait.